The payment web screen has fallen out of step with the rest of the app. The shared helpers it relies on for navigation, message dialogs and screen tracking have been reorganized, and other activities are being moved onto the new ones, but this screen still uses the old ones. It also builds its payment addresses and its success and failure checks from fixed strings, so it ignores the app's server address rewriting. The screen should use the current helpers and honour that rewriting, so that payment results are still detected on whatever server the app targets.

Right now the activity sets its header title and then calls ActionBarHelper to record the same title resource. It loads the payment page by picking a stable or www base string from ServerConfig.useStableServer and appending the url and payment_id extras. A WebChromeClient watches progress, and when the page reaches 100 it compares view.getUrl() with two fixed addresses. The pay/payment page shows the WeChat failure dialog and finishes the screen. The partner wechat_success page calls Navigator.toIssueDetail with "paid" and the issue. initLoadingDialog and showWechatDialog both go through DialogManager.

The sibling activities (PayActivity, SettingCenterActivity, TagManageActivity) are moving from Navigator, DialogManager and ActionBarHelper to IntentNavigator, DialogHelper and AnalyticsTracker in the util package. This file has to follow the same pattern, or it stays on helpers the others are leaving. For the title call I use trackScreenById, as the siblings do. The visible title still comes from header.titleText, so the old call was probably only reporting the screen, not drawing anything. I keep the dialog calls' arguments as they are (title, tip, ok resource and the listener). Only the owning class changes. I still need to check that DialogHelper.showMessageDialog has the same signature.

The more important part is the URLs. If I rewrite only the loaded address, the progress check will never match on a rewritten server. Payment success would then never reach the issue detail screen, and the failure dialog would never appear. So every place that builds or compares a service address goes through ServerConfig.rewrite. That covers both loadUrl branches and both comparison targets in onProgressChanged. I wrap the full string rather than just the host, which keeps each call site a single expression. I also keep the stable/www branching exactly as it is, because changing which base is chosen is outside this task.

A few edge cases. I call equals on the rewritten constant, not on view.getUrl(), so a null current URL still compares safely, as it does today. The comparison only works if rewrite is deterministic and returns a string exactly like what the WebView reports. That includes scheme and trailing path, so I need to confirm rewrite does not add or normalise anything. When no rewrite is configured, it should probably return its input unchanged, and then behaviour here is identical to today. The partner success address is on a different host from the service, so I need to check whether rewrite is meant to touch it or pass it through.

Other files also change. preferences.getInteger becomes get, loadingDialog.setMessage becomes setMessageRes, and StoragePaths moves to the callback package. This activity does not use those, as far as I can tell, but I should search for any remaining references to Navigator, DialogManager or ActionBarHelper elsewhere before the old classes are dropped.

A test should cover two cases. With no rewrite active, the loaded URL is the plain base plus url and "&payment_id=" plus the id. With a rewrite active, the loaded URL and both comparison targets all use the rewritten form. Reaching the rewritten pay/payment page at 100 percent should show the failure dialog. Reaching the rewritten wechat_success page should call toIssueDetail with "paid".